When a push message arrives, the rebroadcast under the app's notification action does not reach the app's notification receivers. The copied intent still targets its original component, so it goes back to this service. The broadcast should reach only this app's receivers for that action.

Right now `a` copies the incoming intent with `new Intent(intent)`, sets the action to "com.ali.babasecurity.privacyknight.ACTION_NOTIFICATION", and calls `context.sendBroadcast`. The copy constructor keeps the component. The intent that arrives here was aimed explicitly at this service, so the broadcast stays explicit and goes to that component. Any receiver that registers for the notification action never sees it. The action we set has no effect on routing while a component is set.

I clear the component on the copy so the broadcast resolves by action. I also set the package to `context.getPackageName()`. That keeps delivery inside this app, and it keeps the payload extras from reaching any other app that listens for the same action. I keep the existing copy approach so all extras still travel with it, and the original intent stays unchanged.

Whether a receiver is actually registered for this action, in the manifest or at runtime, still needs a look. A test should check the sent intent: null component, our package, the notification action, and the original extras.